The audio preview screen works, but its code is harder to read than it needs to be. It sets progress bar visibility with bare numbers (0 and 8) and reports the activity result with -1. Comments are needed just to explain what those numbers mean. The view lookups also carry explicit casts that add noise. I'd like this cleaned up so each call says plainly what it means, with the stale explanatory comments gone. Behaviour must not change: upload, progress display, button enabling and the returned result all stay as they are.

Right now `uploadAudioToFirebase` calls `progressBar.setVisibility(0)` to show the spinner. The failure listener calls `setVisibility(8)` to hide it. On success the activity calls `setResult(-1, resultIntent)`. Comments sit beside these calls saying 0 is `View.VISIBLE`, 8 is `View.GONE` and -1 is `RESULT_OK`. Those comments exist only because the numbers say nothing on their own. In `onCreate`, every `findViewById` result is cast to `CheckBox`, `FloatingActionButton`, `ProgressBar` or `ImageButton`.

The fix is to use the named constants: `View.VISIBLE` and `View.GONE` for visibility, and the inherited `RESULT_OK` for the result. With those in place the explanatory comments become redundant, so I drop them. The comments about the send and play buttons staying disabled, and about failures re-enabling them, still describe real behaviour, so they stay. `View` isn't imported yet, so I need `android.view.View`.

For the lookups, `findViewById` is generic in current AndroidX, so the target type is inferred from the field and the casts can go. The fields are already declared with the concrete types, so inference gives the same result.

I could have kept the literals and just tidied the comments. That leaves the reader trusting a comment over the code, and the comment can drift from the number. The constants carry the same values, so nothing at runtime changes. The progress bar still shows before upload and hides on either failure path. `fabSendAudio` and `buttonPlayPreview` still get disabled and re-enabled exactly as before. The intent extras `DOWNLOAD_URL` and `IS_VIEW_ONCE` are untouched.

The caller that reads this activity's result probably compares against `RESULT_OK` already; that is worth a quick look, but nothing in it needs editing.

A test would mainly confirm behaviour is preserved. The progress bar should be visible while the upload runs and gone after a failure. Both buttons should be re-enabled after a failure. A successful upload should finish with `RESULT_OK` and the download URL and view-once flag in the extras.